The word-to-picture drag exercise breaks when an exercise has more answer words than pictures, or when it gives no download address for each picture. A spare distractor word crashes the page while it is built, and again when the reset button is pressed. Pictures with no per-picture address cannot load. Pressing submit on a page whose slots were never built can also crash. Authors want to add spare words and leave out per-picture addresses. The page should then show one slot per picture, still grade correctly, reset cleanly, and leave an unready page unanswered when submit is pressed.

Today both the fresh build and the restore-from-saved-answers build loop over `words.length` and read `imageNames[i]` inside the loop. The number of slots is tied to the number of answer words, not to the number of pictures. With a spare word, `words` is longer than `imageNames`, so the loop runs past the end of the picture array. The slots belong to pictures, so I bound both loops by `imageNames.length`. The words stay as chips in the flow layout. In the restore path `words2[i]` is also indexed per slot. I expect saved answers to hold one entry per picture, but that is worth a check.

Once the slots follow the pictures, the reset handler no longer lines up. It walks `flowlayout.getChildCount()`, which is one chip per word, and calls `dragItems.get(i)`. Its comment says the two counts match, and that stops being true. I could loop over `dragItems` instead, but every chip still has to be made visible again. So I keep the chip loop and clear the answer only when `i < dragItems.size()`, and I rewrite the comment. The submit handler iterates `dragItems`. The build code can `return` before `dragItems` is assigned, so it is probably null for a page that isn't fully set up. Submit should then do nothing, and I guard on `dragItems != null`.

The adapter builds the proxy URL from `imageUrls.get(position)`. When the exercise has no per-picture option lines, that list is shorter than the slots and the call throws. When there is no entry for the position, I fall back to `exercise.audioUrl`, which is the exercise's media address, and still append the file name. The cached-file path is unchanged.

The sentence-drag fragment has the same shape, with rows built from the answers while the chips come from answer words. Its hint read `split("\\^")[1] != null` throws on a line like "sentence^". The fill-blank fragment needs the same null guards on its buttons. The tests should cover three things. First, a spare word with no hint, where dragging every real word and submitting grades correct. Second, a spare word with empty options on the picture page, which should also grade correct. Third, pressing submit on a picture page that is not built yet, which must leave the exercise not done.